The plan-list binding, along with several sibling bindings such as the Toyota Share panels and the timeline detail, is built through a pair of chained constructors, one of which takes a raw array of mapped views. This makes the bindings awkward to construct from the binder mapper and inconsistent with one another. It also assumes both included layouts are always present. I want one static construction path per binding that maps the views, wires the included bindings only when they exist, and tags the root. The observable result of building the binding must not change.

Today the public constructor on PlanListBindingImpl calls mapBindings with 11 slots, sIncludes and sViewsWithIds. It hands the resulting Object[] to a private constructor. That constructor casts each slot into the 12-argument constructor, registers detailView and detailList as contained bindings, clears the tag on the root ConstraintLayout in slot 0, sets the root tag and calls invalidateAll. The logic is correct, but it is hidden in a constructor chain that only exists to thread the array through. The sibling bindings I am reworking (the Toyota Share ones and TimeLineDetailBinding) are moving to a public static create(component, view), so this one should match.

I will fold both constructors into a static create. It maps the bindings, pulls each slot into a named local (station icon, car list, address, the two included bindings, operator list, handle, station layout, divider, station name), and calls the existing 12-argument constructor. I prefer this over keeping a private array constructor because the slot-to-field mapping then reads in one place. It also lets the mapper call a single entry point per layout. I also set mDirtyFlags to -1L explicitly on the new instance, so the binding starts fully dirty no matter what the constructor leaves there.

The edge case I care about is the two included bindings. detailView and detailList come from slots 2 and 1 of the array. If a layout variant lacks one of those includes, the slot can be null, and the old code would pass null to setContainedBinding. I guard each call with a null check. Before that I clear the root's tag, and after the guarded calls I set the root tag to the view and call invalidateAll last.

Because the public (component, view) constructor goes away, DataBinderMapperImpl and any other callers still need a look and must switch to create. A test should inflate the station bottom sheet through the mapper. It should check that each field comes from the right slot, that both included bindings are registered when present and skipped when absent, that the root tag is set, and that the first executePendingBindings runs a full bind.